When the player starts social web play from the title screen and a Flash player is installed, the title screen is not closed: it stays up with its buttons live. The title should run its closing sequence to the end and then move on, with no dialog shown.

MainViewController handles commands from commandQueue with a switch. It can set a new root, for example SHOW_TITLE sets a TitleViewController and SHOW_BATTLE builds an EAGLViewController. But nothing lets the controller ask the current screen to close itself. So the social-web path, which probably posts a command to the main controller, has nothing that runs the title's closing. I could just setRoot the next screen, but that would cut off the title's closing animation. Instead I add a CLOSE_VIEW command, 202, that forwards "closeView" to getCurrentViewController().handleEvent. The screen then plays its own closing and continues with "goNext". I still need to check that the title's event handler understands "closeView" and that the sender posts this code.

The test installs the settings app and a Flash player, starts at the title, and taps at 300,350. It then checks that no dialog appears and that webButton is still present right away. After advancing 1200, it checks that webButton has been cleared, which means the closing ran to its end rather than the view being swapped at once.